The consultation summary screen reads doctor and status fields by names the consultation data model probably no longer uses. Those are the doctor's qualification, image URL and speciality names, and the status title. As a result the screen no longer lines up with the model. The summary should again show the doctor's qualification, comma-joined specialities, photo and the consultation status, including the follow-up wording. It should read these from the model's current properties, in step with the order details screen, and what the user sees should not change.

Today `bindConsultation` fills the summary from `model.doctor.qualification` and `model.doctor.imageUrl`. It builds the speciality text from each entry's `name`, and it takes `model.status.title` for both the plain and the follow-up status. The order details screen is moving to `doctor.degree` and `doctor.profileImageUrl`, so the doctor model's accessors have probably been renamed. The speciality and status types probably now expose `speciality` and `displayText`. I should confirm those on the model classes. This screen needs the same mapping or it falls out of step with the model.

I will rename at each read site and not add compatibility getters to the model under the old names. Keeping two names for one value invites drift, and the order details screen already reads the new names directly. Everything else in the method stays as it is. `specialities!!` still throws on a null list, and an empty list still leaves the text empty. Names are still joined with a bare comma. The follow-up text is still the status text, a space, then the localized "FOLLOW_UP" string. The image option stays 4 unless the URL starts with "http", in which case it becomes 3. An empty URL still skips both reset and load.

Other readers of these properties may need the same update. The order details screen is already being handled, and other bindings that touch the doctor, speciality or status types still need a look. A test should bind a sample model and check several things. The qualification view should show the degree value, and two specialities should render as "A,B". A follow-up consultation should show the status text plus the localized suffix. An "http" image URL should load with option set 3, and an empty URL should leave the image view untouched.